The colored views in this activity do not show their colors. Each of the twenty views gets a background color that is meant to be visible, but the values only carry red, green and blue. Their alpha byte is zero, so every background draws fully transparent and the screen looks empty apart from whatever lies behind it. I want each view to show its intended RGB color fully opaque, with the click behavior unchanged. The comment that describes the colors as transparent should be corrected too. Sibling activities that set colors the same way need the same fix.

Right now the method sets up twenty views, case0 through case19. For each one it calls setBackgroundColor with a plain decimal int, such as 1953679, 3729780 or 16360055, and attaches a click listener. Android reads a color int as packed ARGB, with alpha in the top byte. The comment above the first call already says the problem: every value is below 0x01000000, so alpha is 0 and the background is fully transparent. The comment also notes that 16360055 is the largest value and still under that bound. The RGB parts are probably the colors someone meant to see, but nothing reaches the screen.

The cause is only the missing alpha byte. The listeners and the lookups by id are fine, so I will leave them alone. To fix it I need to put 0xFF in the top byte of each value and keep the lower 24 bits exactly as they are. Since every value here is below 0x01000000, a bitwise OR with 0xFF000000 does that. It only sets the alpha bits and cannot change any RGB bit. In Java, 0xFF000000 is a legal int literal and its value is negative, which is what setBackgroundColor expects for an opaque color. So the expression 0xFF000000 | value type-checks as an int with no cast.

I considered other options. I could rewrite each literal as an eight-digit hex constant with FF in front, or wrap each value in Color.rgb after splitting it into channels. Hand-converting twenty decimals to hex invites transcription mistakes, and the result would be hard to check against the old numbers. Splitting into channels adds noise for no gain. Keeping the original decimal next to the mask makes each line easy to compare with what was there before. The same pattern also fits the sibling activities, which use the same decimal style.

The edge case I care about is a value at or above 0x01000000. There, the OR would silently merge with existing high bits. The comment's own bound, with 16360055 as the maximum, rules that out in this method. I should still glance over each literal as I edit it. A value of 0 would become opaque black, but none of the values here is 0.

The comment above the first call is now wrong and has to be rewritten. It should say the values are OR-ed with 0xFF000000 so alpha is 0xFF and the backgrounds draw opaque, and it should no longer claim they are transparent. Other activities in the project set background colors the same way, and their comments describe the same transparency. They probably need the identical treatment so the app behaves consistently, and I'll go through them with the same care.

A test should launch the activity and read each view's background as a ColorDrawable. It should assert that the color's alpha is 0xFF and that its low 24 bits equal the original literal. For example, the first view should report 0xFF000000 | 1953679. Checking the largest value, 16360055, confirms that the RGB part was not altered. The test should also confirm that each view still has its click listener attached, which pins down that only the colors changed.